On the choose-device screen, rotating the phone or any other configuration change loses the device toggles made so far, and the selection starts over. The choices should survive the recreation, so users don't have to tick devices again after turning the screen.

Right now ChooseDeviceActivity creates a fresh HashMap for controlItemMap in its field initializer for every new instance, and onCreate then calls initLoader. After a configuration change the loader is retained, so it probably does not deliver a full reload that would seed the new map the way it did the first time. Even if it did, the toggles the user made live only in the old activity's map and are gone. The comment I plan to write states that the retained loader has seeded the old map and that the map holds the toggles.

I'll hand the map itself to the recreated activity through onRetainCustomNonConfigurationInstance, and pick it up with getLastCustomNonConfigurationInstance before initLoader. That keeps the same object the loader already filled. I'm not putting it in the saved-instance Bundle, because that would need ControlItem to be parcelable and would copy the object rather than keep the same one. The retained Object needs an unchecked cast, so I'll suppress that warning on onCreate. When nothing was retained, such as on a first start, the empty map stays as it is. A test should toggle a device, recreate the activity, and check that the toggle is still there.